The ticket list state stores its tickets as full ticket detail objects, but the list load returns lighter list-item entries. The list screen's state should hold the ticket list item model so that the list's data types match what the list load actually delivers.

Right now loadTickets in TicketListViewModel assigns result.data directly to tickets in the success branch. That field is typed as a list of TicketDetail, which is the wrong model for a list. I am switching TicketListState to a list of TicketItem. Because the SuccessResult payload here is probably not typed to the list element, the assignment needs a cast to List<TicketItem>. I am putting @Suppress("UNCHECKED_CAST") on loadTickets to cover it. TicketDetailViewModel gets the matching cast to TicketDetail for its detail. Typing the fetcher's result generically would be cleaner, but it would reach into withIo and the result classes, and that is a larger change.

The list cast is unchecked. A payload with the wrong element type would pass the cast and only fail later, when the UI reads an element. A test should feed a successful list of items and check that the state holds them with loading false. It should also check that a failure still leaves the state consistent.